The delete-course confirmation dialogs get their title and hint text through a project-specific helper, DefinitionParametersUtil, rather than through Koin's own API. Different call sites even call different methods on it. The screens that build this dialog should hand their strings to Koin in the standard way. That makes the project-specific helper unnecessary and keeps all dialog injections consistent.

In HomeBuyCourseActivity, onDeleteCourseClick builds a CustomDialogFragment and fetches a DialogModel with KoinJavaComponent.get. Inside the parameters lambda it calls DefinitionParametersUtil.getDefinitionParameters with the str_del and str_del_hint strings. LearnCourseFragment does the same thing but calls DefinitionParametersUtil.parametersOf. The wrapper adds nothing that Koin's top-level parametersOf in org.koin.core.parameter doesn't already provide. Having two spellings of one idea is confusing. I'll import parametersOf from Koin and call it directly in both places, and drop the DefinitionParametersUtil import from each file. I'm not deleting the util in these two files, because other call sites probably still use it and need a look first.

The arguments keep the same values and order: the delete title, then the hint. So DialogModel's Koin definition should destructure them exactly as before. I should still check that the definition reads them positionally and that the util didn't reorder or wrap the values. The existing DefinitionParameters import stays in both files, and I'll check whether it's still used. A test, or a quick manual check, should confirm that the delete dialog on both screens shows the delete title and hint text in the correct slots.